ChooseOrderAdapter calls things that aren't the real support-library and EventBus API. Its constructor takes an unclear type `g` from android.support.v4.app, and the click handler posts through `EventBus.getDefault().c(...)`. The adapter should compile against the real libraries, take a FragmentActivity and post the selected order's Title event normally.

The adapter currently imports `android.support.v4.app.g` and takes it as the constructor's context, storing it in a Context field. For status 2 rows, tapping the order layout calls `EventBus.getDefault().c(new Title(order.getId()))` and then casts the context to ChooseOrderActivity to finish it. Neither `g` nor `c` is part of the public support-library or EventBus API I build against. The sensible fix is to take the real FragmentActivity type and call `post`, which is what `c` is plainly meant to be. I'm not going to widen the parameter to Context. Keeping an activity type matches the cast to ChooseOrderActivity, and it also matches how the other adapters in this sweep are being fixed.

The same pattern shows up across the project. PublishOrderAdapter, TrackAdapter and OrderAdapter have the same `g` constructor. SendOrderAdapter, DeleteCarAdapter and several activities use the single-letter EventBus calls. Those get fixed together so the whole build compiles. Callers passing an activity should still work, though that still needs a look. A test should check that clicking a status 2 row posts a Title carrying the order id and finishes the activity.